Our DI modules get their background dispatcher from an opaque helper, `h0_2.b()` in package `ff`. Nobody can tell from reading a module which dispatcher a repository or view model actually runs on. Wire these dependencies to the standard IO coroutine dispatcher by its real name, so the threading intent is explicit and readable.

Right now `SolteTiaModule` builds `SolteTiaRepositoryImpl` with `dispatcher = h0_2.b()`, and it imports `ff.h0_2` only for that call. The name gives no hint of what the dispatcher is. Many other modules follow the same pattern, including profile, payment, powerbank, websocket and debts. The repositories here wrap network and file work, so the IO dispatcher is probably what `h0_2.b()` returns. I can't be certain of that from the name, so I'll check what it really returns before swapping it out. Referencing `Dispatchers.IO` directly makes the intent clear and drops a dependency on an unclear helper.

I could keep one indirection, for example a helper or provider that hands back `Dispatchers.IO`. Most call sites just pass a dispatcher into a constructor, though, and `Dispatchers.IO` is already the idiomatic singleton. So I'll replace each call site and its `ff.h0_2` import with `kotlinx.coroutines.Dispatchers`. That covers the Java `DefaultDispatcherProvider` too, whose return type goes from `L_2` to `CoroutineDispatcher`. Any file that uses the fully qualified `ff.h0_2.b()` also needs the import added. A test should confirm that the resolved repositories get `Dispatchers.IO`.